The listing screen's calls into the shared UI components use named arguments that don't match those components' declared parameters. The same component is also called with different argument names on different screens: the filter count passed to SortAndFilter is called filterCount here and appliedCount on the search listing screen. So the listing screen probably doesn't build against the current component signatures. Every call on this screen should use each component's real parameter names, consistent with the other screens. What the screen shows and how it behaves must stay exactly the same.

ListingScreen builds its layout from shared composables: ListingToolBar, FlexibleTopBar, SortAndFilter, ProductList, QuickFilterLayout, EvmerelBottomSheet.EvmerelBottomDrawerDeprecated with ShowSticky and BasketSummary inside it, TransparentModalSheet with DeliveryInfoBanner and DeliveryInfoBottomSheet, and ListingFilterDrawer. Every call passes arguments by name, apart from FlexibleTopBar's trailing content lambda. Many of those names look like local guesses rather than the components' actual parameters. Examples are categoryName and itemCount for the toolbar, stockFilterSelectedChanged and sortChanged for the sort row, and isDismissible, showCloseIcon and layout for the bottom drawer. The other screens that use the same components pass different names for the same slots. With named arguments in Kotlin, at most one spelling can match a given signature. So the mismatch is a compile problem, not a style issue.

The fix is to rename each argument at the call site to the parameter the component really declares. For the toolbar that means title, productCount and onBackNavigation. For the sort row: selectedFilterCount, filterOnClick and onItemClick. For the list: filterItems, onRemoveAllFiltersClicked, onFilterItemRemoveClick, navigateToProductDetail and shouldHideQuickFilters. For the drawer: isHeaderRequired, headerTitle, isRightIconButtonRequired, bottomSheetType and requesterView. The modal sheet gets shape, requesterView, header, footer and content. ShowSticky, BasketSummary, DeliveryInfoBanner, DeliveryInfoBottomSheet, QuickFilterLayout and ListingFilterDrawer get the same treatment. I'm not touching the values passed. The search listing, product and search opinions screens are being aligned to the same names, which confirms these are the canonical ones.

I could instead change the component signatures to match this screen's names. I won't, because the other screens already disagree with this one, so that would only move the breakage. Positional arguments would also work, but they would hide which lambda goes where. That matters here because several slots share lambda shapes: requesterView versus content, and header versus footer on the modal sheet.

I have to watch the renames that carry a meaning, not just a spelling. On the bottom drawer, isDismissible = false becomes isHeaderRequired = false, and showCloseIcon = false becomes isRightIconButtonRequired = false. I need to check that these really are the parameters the old values were meant for. The comment says the drawer can't be dismissed and has an empty title, so only the sticky summary and its expanded content show. A missing header with no right icon is consistent with that, but the component probably still needs a look to confirm nothing else controls dismissal. Similarly, isInstantDelivery now feeds isType60MinutesAndModuleOpen, and the delivery banner's text goes into a parameter named stringId. That is an odd name for deliveryText, so I should check its type matches. The modal sheet's empty header and footer lambdas stay empty.

Everything behavioural in the file stays put. The toolbar is fixed when productItemList.itemCount < 6 and wrapped in FlexibleTopBar otherwise. The sort row shows only when itemCount > 0. The quick filter layout shows unconditionally at zero items and behind showAllFilters otherwise. The 20 dp spacer stays. The delivery banner renders only when deliveryText is non-null. The openFilterDrawer reassignment inside ListingFilterDrawer's requesterView keeps its order: navigateToFilter, then RefreshFilterList, then showing the drawer.

The first check is that the module compiles with the listing, search listing, product and opinions screens all agreeing on these names. Beyond that, a UI test should pin down the conditions around the renamed calls. It should check the toolbar switch at six items and the sort row hidden at zero. It should check that tapping filter runs the drawer sequence above and that choosing a sort dispatches ListingScreenAction.SortFilter. It should also confirm that removing one quick filter or all filters dispatches the right actions, and that the delivery banner is absent when deliveryText is null.